The OTP verification request, like the app's other form-posting requests, is written against opaque names: a base class `c.b.a.a.u`, listener types `c.b.a.t.b_2` and `c.b.a.t.a_2`, and a params method `j()`. That makes it hard to read and maintain. It should be expressed directly in Volley's public API, with unchanged form fields and behaviour.

Today OtpVerifyRequest extends `c.b.a.a.u` and takes `c.b.a.t.b_2` and `c.b.a.t.a_2` as its listeners. It overrides `j()`, which throws `c.b.a.a_2` and builds a HashMap with "type" set to "verify", "phone_no" from phone, and so on. These unclear names probably map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, given the constructor signature and the form-map override. I want the class to speak Volley directly. The sibling requests (BrandUpdateRequest, CategoryAddRequest, OrgEditRequest, AddOnRequest and others) get the same treatment, so they stay consistent.

The renamed override has to actually be `getParams()`. Otherwise StringRequest never calls it and the body goes out empty, and @Override catches that at compile time. I keep the raw Listener type here, matching the existing untyped b_2. Call sites in appLogin that build this request, and anything else still referencing the old `c.b.a` types, still need a look. A test should check that the params map keeps every key and value and that the request posts them.